After viewing the soldiers tab and then switching to the overview or events tab, the soldiers list keeps reacting to city "soldier_list" changes in the background. Leaving the soldiers tab should stop those updates so that a hidden tab stops doing work and stops touching its list.

On both the overview-tab path and the events-tab path, the code sets this.soldierListRegistered to false just before the if (this.soldierListRegistered) check. The check therefore always fails, releaseSoldiersList() never runs, and the soldier listener stays registered after the user leaves the soldiers tab. The comments next to those assignments describe exactly this outcome. The fix is to drop the early clear on both paths. The guarded block already calls releaseSoldiersList() and then resets the flag, so no further change is needed. Reordering the check and the clear would only duplicate what that block does.

Both tab paths need the same fix, and the test should cover both. The test should open the soldiers tab and keep a reference to the grid and its adapter. Then it should switch to the overview or events tab, fire notifyChanged("soldier_list") on the current city, and assert that the grid's adapter is still the same instance.